Copying a sponsorship campaign link fails whenever the campaign source is unknown: the copy action only accepts a non-null source. It also reports to an old tracker and shows its success message through an unclear coroutine call. Copy should work without a source, report through the sponsorship tracker, show the success message on the main thread and copy the campaign's share link.

Right now the copy action takes a non-null `source`. It calls `presenter.tracker.track(...)` and starts `ShowSuccessMessageCoroutine` through an opaque `Jw.e_2.c(presenter.scope, null, null, ..., 3)` call whose meaning is unclear. It reads the link as `sponsorshipInfo.info.shareLink`. The rest of the feature is moving to a nullable source: the share action, `SponsorshipLinkCoroutine`'s campaignId, and the gateway, where a null id means the default campaign. Tracking now goes through `sponsorshipTracker.trackAction(page, componentName: String?, zone)`, and the model exposes `getInfo()`. So the copy action has to follow along: make `source` nullable, call `trackAction` with `true` (copy), and read `getInfo().shareLink`.

For the success message I'll launch explicitly on `presenter.viewModelScope` with `presenter.mainDispatcher` and call `show()`. This matches how the presenter now launches its own work. Keeping the anonymous helper call would hide which scope and dispatcher run the toast-adjacent UI work. Callers that build this action probably need a look to pass the nullable source through. A test should check that copy tracks with `zone = true` and a null source, and that the clipboard receives the share link under the given label.